A few plugin behaviours are wrong or unchecked. When the server is full and a player with the join-plus permission logs in, the plugin should kick a random player who lacks the stay permission. Today it can reject the newcomer even though such a player is online, depending on who it happens to look at first. Placing a [warp] sign before any warp has been set should not raise an error. The health display helper in the API has no coverage at all. I want these cases fixed where broken and pinned by the listener tests.

The full-server handler in JoinFullServer is the real bug. Its loop over online players adds each player to `players` and then immediately draws a random entry from the list built so far. If that entry lacks `basics.joinplus.stay`, it is kicked and the login is allowed. Otherwise the event is disallowed with "No player found to kick for you!" and the loop goes on. So whether a kickable player is found depends on iteration order and on the dice. A stay-protected player sitting early in the list can be drawn again and again while a kickable player is never considered. The fix I want is to filter first: collect only the players without the stay permission, draw one of them if the list is non-empty, kick and allow, and disallow only when nobody qualifies.

To test this deterministically I need to control `rdn`. It is reached as a static field through `getField("rdn").set(null, …)`, so it has to be public, static and assignable. I replace it with a Random whose `nextInt(bound)` always returns 0. After the existing steps, Bob is still online and Carol has just been refused. That probably means Bob holds the stay permission. I then raise maxplayers to 2, let Erin join normally, and have Frank join as op. Under the old code the draw of index 0 keeps landing on the protected player, so Frank would be turned away. With filtering, the only candidate is Erin. So Frank must be online and Erin gone. The test method now throws Exception because of the reflective calls.

There is one wrinkle with the reflection. The server loads the plugin through its own class loader, so referring to `de.velberex.listeners.JoinFullServer` directly from the test would reach a different copy of the class. Setting the field on that copy would have no effect on the running plugin. I add a small helper that asks the plugin manager for "Basics" and loads classes by name through the plugin's class loader, so the test touches the same statics the plugin uses.

For warp signs, WarpListener normalises the warp name on the sign by iterating `getConfigurationSection("Warps").getKeys(false)`. When no warp has ever been saved, that section is null, so creating such a sign throws. The guard is a `warp.cfg.isSet("Warps")` check around the loop. In the sign-permission test I have Alice place a [warp]|top sign before `/setwarp Top`. At the end I assert that `server.errors` is empty, with the error list as the failure message. That assertion also covers the other signs in the same test, which matters because FreeSign now returns quietly on a second line it cannot parse instead of throwing.

The health helper needs coverage through the plugin's own copy of `main.API`. I damage Bob by 2.5, then invoke `showHealth(Player, Player)` with Alice as the first argument and Bob as the second. I assert that Alice is told "Bob's lives: 9". That pins both the argument order and how the value is rounded after a fractional hit.

Other pieces move alongside this. The kick commands now report a player who is not online instead of failing on a null lookup. The kill listener now checks that the victim is not a Player, rather than that it is not the killer. Join_Quit reads its settings per event rather than once at construction. Those belong to their own tests. Here I only need the listener cases above, plus the error-free check.